In the MS2009 sheet-main transform, three element types are bound to state classes that no longer match what the handler interface expects. These are the workbook properties type, the autofilter `filter` type and the `customFilters` type. The transform and its listeners disagree about which states these elements produce, so they no longer line up. The bindings need to be brought back in step with the handler callbacks, so that these elements are dispatched consistently.

Right now `workbookPrType` is built as an `ImageSettingsElement`, `filterType` as a `ValueAttributesHandler`, and `customFiltersType` as a `BooleanAndElement`. The handler side (SheetMainHandler2) is moving its `handle` overloads to take `DefaultImageDpiState`, `ValAttributeState` and `CustomFiltersState`. If the transform keeps building the old classes, the states it hands out won't match the overloads listeners implement. The `filter` case is even odder: the transform built a `ValueAttributesHandler`, while the listener overload took a `ValueElementHandler`, so the two sides already disagreed. I'll point the three fields at the new state classes, so the objects created match the overload parameter types. I won't add adapters or keep the old classes around as aliases.

I'm leaving the matching `end...` callbacks' names as they are (`endImageSettingsElement`, `endValueElementHandler`, `endBooleanAndElement`). I also need a `formulaType` field on the transform, initialised to null, for lazily resolved formula state. Sibling transforms (MS2010 sheet-main and the wordml one) are getting similar null-initialised type fields. Because these are null until something sets them, any lookup must handle that. A test should parse a sheet that has `workbookPr`, `filter` and `customFilters` elements. It should then assert that each one reaches the listener through the matching overload, with balanced start and end events.